The leaderboard screen misbehaves in several ways. On first load it always shows month-to-date results, even when the user has already chosen quarter-to-date. The period label does not show the current selection when the view is created. The "last updated" timestamp can come out wrong or in the wrong layout on devices set to non-English languages. The list rows can change or go out of step when the fragment's leader list is cleared or refilled behind the adapter. The screen should show the selected period consistently, label it correctly, format the update time reliably, and keep the list stable.

The first load schedules loadLeaderboard through a handler with a hard-coded 1, as its comment admits, so it ignores the static period that later reloads use. A user who picked QTD sees MTD data on return. I'll pass period there, as the other reloads do. The label has the same gap. periodLabel is looked up in the view setup but never given text there, so it can be blank or out of sync. I'll set it to "MTD" when period is 1 and "QTD" otherwise, the same mapping the rest of the screen implies. Any other period value would show as QTD, which is worth checking against how period is set elsewhere.

The timestamp is built with a SimpleDateFormat that takes the default locale. The code then slices the formatted string by character positions, assuming the fixed "dd/MM/yy hh:mm a" layout with an AM/PM marker. In other locales the marker, and possibly the digits, differ, so the slicing yields garbage. Pinning the formatter to Locale.ENGLISH keeps the layout the slicing depends on. The timezone stays the device default, which is intended.

The adapter binds rows from the fragment's leaders list in both onBindViewHolder and getItemCount, even though it holds its own items. When the fragment clears leaders before a refill, RecyclerView can ask for a position the list no longer has. That can crash, or the count can disagree with what the adapter last reported. Reading from items in both places ties the adapter to the data it was given. I need to confirm how items is filled, probably copied in the constructor or a setter, so that refreshes still reach it. Otherwise the list would go stale instead of going inconsistent.

Tests should check three things. A stored QTD period must drive the first load and the label. Formatting must give an English AM/PM under a non-English default locale. Clearing leaders after the adapter is built must leave its count unchanged.